The upload list adapter is hard to follow because its names do not say what they hold. The upload methods take a `url` that is really a local file path. They also take a `count` that is really the number of photos already completed, while a separate class-wide `count` tracks finished files. Other names such as `tt`, `by` and `mIsNeedUpload` give no hint of their meaning. I want these renamed to say what they hold, with upload, progress and import behaviour left exactly as it is, so the next person reading it does not misread the progress logic.

Today `upLoadAttach` and `upLoadAttachNew` take a `String url`, and each turns it into a `new File(url)`. In `upLoadAttach` it is also used as the OkUpload task tag, and the comment there already calls that tag the local file path. Both methods also take an `int count`. It is forwarded unchanged to `ListUploadListener`, `refreshNew` or the retry call of `upLoadAttachNew`, and in the end it lands in the `photoCompleted` parameter of `refresh`/`refreshNew`. The listener stores it in a field also named `count`, and `onProgress` needs a comment just to explain that this count becomes `photoCompleted`.

The real confusion is that the adapter has its own field `int count`, the shared finished-file counter that four non-`isOne` completions close out. With the parameter and the listener field sharing that name, a reader can easily think the upload methods pass the shared counter around, when they pass a separate completed-photos number. I will rename the parameter and the listener field to `photoCompleted`, matching what `refresh` already calls it. Renaming the field instead is the wrong choice, because the doc comment, `refresh` and `refreshNew` all read and reset it as `count`, and it really is a count of finished files. I will rename `url` to `filePath` for the same reason.

The other names get the same treatment. The list `tt` collects `ImportClassUserModel` entries across `refresh` calls until its size matches the row count. It becomes `importEntries`, and the doc comment and inline comment that mention `tt` are updated to match. The local `by` in `refresh` and `refreshNew` is `photoCompleted + 1` and becomes `nextCompleted`. In `refreshNew`, the `setText` that already uses that local uses the new name. The local `mIsNeedUpload` reads like a boolean member field, but it is a local int holding the number of 10-row batches, so it becomes `uploadCount`.

The edge case I have to watch is shadowing. Inside `upLoadAttach`, `upLoadAttachNew` and `ListUploadListener`, any bare `count` currently binds to the parameter or the listener field. If I miss even one reference during the rename, the code still compiles but quietly binds to the adapter's shared `count` field instead. That field changes as uploads finish, so the progress text would drift without any error. So I will check every remaining `count` inside those three places and confirm none is left. The retry call in `upLoadAttachNew` and the `refreshNew` call are the two spots most easily missed.

Nothing outside naming changes. The OkUpload tag is still the same string, and the priority, `save()` and listener registration are untouched. The `isOne` branching and the reset of the shared `count` also stay as they are. The `RecordContract` view method `showRecoredInfos` gets a similar clean-up in its parameter name, from `school` to `classIds`. Its implementers may want matching parameter names, but nothing forces them, since Java does not tie override parameter names together.

A test should show that behaviour is the same. Starting an upload should still register the task under the local file path. The progress text should still show `photoCompleted + 1` out of `total`, capped at `total`. A retry after an empty `data` reply should carry the same `photoCompleted` forward. The `isOne` path should still clear `importEntries` once its size equals the row count. The batch split should still give 3 batches for 25 rows and 13 for 130, as the comment describes.